GroupsCommon no longer fits the ClientApi.Groups interface. That interface's camera and group lookups are now suspending and take non-null ids, so the base class does not compile. It should match the Kotlin-side interface again so that the groups feature builds and callers can use coroutines.

GroupsCommon still overrides getCamerasOfGroup and getGroupsContainsCamera as plain functions that take nullable String ids. The ClientApi.Groups contract is probably now suspending with non-null parameters, since the project is moving its API to coroutines. That mismatch breaks the overrides. Both overrides only throw "NotImplemented", so changing their signatures to suspend with a non-null String changes no behaviour here. Subclasses that override them, and any callers that passed null, still need a look. Callers now have to call from a coroutine.

In the tree-building code, the brief uses Java-style getName() calls on root and g. I'll switch those to the Kotlin name property, which probably means Group is now a Kotlin type. The brief text itself, parent name, arrow, child name, stays the same for level > 1. A test should pin down that brief for a three-level path and check that level-1 groups get no brief.